The login screen crashes when the server sends back something that is not valid JSON, or JSON with no "code" field. This happens on both the login request and the request that follows it. The screen should treat these replies as a failed request, just as it does when the code is not "0", and it should not take the app down. Tapping "send code" again while the countdown is still running should also do nothing, so the user cannot fire duplicate SMS requests.

Both onResponse callbacks in LoginActivity call JSON.parseObject on the body and then call jsonObject.getString("code").equals("0") with no checks. Several replies can crash the OkHttp callback thread. A body that is not JSON makes fastjson throw JSONException. An empty body probably makes parseObject return null. A reply with no "code" key gives a null string, and calling equals on it throws a NullPointerException. I wrap the parse in a try/catch on JSONException that sets jsonObject to null. Then I change the test to jsonObject == null || !"0".equals(jsonObject.getString("code")). Putting the literal first covers a missing "code". The null check covers both a parse failure and an empty body. All of these cases then go into the existing failure branch that runs on the UI thread, so I don't need a new error path. The Log.e call is safe with a null object, because JSON.toJSONString accepts null. The catch is for JSONException only, so IOException from reading the body still goes out through the throws clause as before.

In sendCodeMsg I return early when isCountDown is true, as well as when the phone field is empty, so taps during the countdown don't send another request. The same fixes need to go into the other LoginActivity, RegisterActivity and UpdatePwdActivity. Tests should cover a non-JSON body, an empty body, and a body with no code field on each callback, and check that each one shows the failure UI. They should also check that a second sendCodeMsg call during the countdown sends no request.